In the contacts selection screen, the search view currently opens in multi-select mode with the selected items shown. Instead, search should fill the whole screen and offer a cancel button, so users get a full-screen search they can leave easily and cleanly.

In the method that sets up searchListView in ContactsSelect, after creating it through newSearchListView with scrollViews.getTop() and setting the hint, I currently call setMultiSelect(true) and setShowSelected(true). That makes search behave like a second multi-selection panel that shows the chosen contacts. What is wanted instead is a full-size search with a clear way out. So I replace those two calls with setShowCancelButton(true) and setFullSizeLayout(true), and leave the hint logic and the startFrom checks that follow untouched.

The search view class probably doesn't have these setters yet, so they have to be added there. That includes drawing the cancel button, having it close or clear the search, and laying the view out over the full area instead of below the top offset. I also need to check how the startFrom branches (menu voice, NFC hibox call, HiTV call) set the search mode. Dropping multi-select here should not break the selection flow for those entry points. A test should confirm that the cancel button shows and dismisses search, that the layout fills the screen, and that picking a result still updates the selection.